After the phone app is closed and restarted, ПРОДОЛЖИТЬ does not bring back a game that was paused in a hearts arcade. The level's progress is lost: lines cleared, lines needed, the pace of new rows and the grid itself. The same happens if the game was paused on the task screen in front of an arcade, and when the game is restarted just before the last arcade. Continuing should put the player back exactly where they were, with the same grid and counters, and the task screen should return to the arcade it came from.

Today SaveGame writes the room, the quest, GameType and a long run of quest flags ending with bEndQuest30, and LoadGame reads them back in the same order. Nothing about the arcade is written. NeedLine, TotalLine, TIME_TO_NEWLINE, the row count H and the masHeart grid keep whatever a fresh process starts with. So do CGame.OldGameType, which the task screen uses to know where to go back to, and TimeEndPartTwo, which the last arcade probably needs in order to start. The comment in LoadGame already admits that the part-end timestamps are not saved.

I plan to append the new values after bEndQuest30 in both methods: TimeEndPartTwo, OldGameType, NeedLine, TotalLine, TIME_TO_NEWLINE, H, and then the grid. Adding them at the end keeps the existing read order intact, which the LoadGame comment warns about. For the grid I will write only rows 0 to H-1, since InitHeart's comment says cells at or above H are ignored and overwritten as rows are added. On load I will allocate a new 10 by SIZE_ARCADE array and fill the first H rows. That means the InitHeart comment has to change, because it now says the grid is allocated only once. TimeEndPartOne stays unsaved, and I will reword the LoadGame comment to say so.

OldGameType is an instance field on CGame, but CGameStatus has no instance to reach it through, so it becomes static. Every place that uses it still needs a check to make sure a static field behaves the same. If H ever comes back larger than 10, the load loop would overrun the array. Saves written before this change will end early at the new reads, so how old records are handled still needs a look.

The test should restart with the game on the task screen and OldGameType set to the arcade, with given counters and a two-row grid. After the key press, it should check that the arcade resumes with the same NeedLine, TotalLine, TIME_TO_NEWLINE and rows. A second restart at quest 30, with bEndQuest30 and TimeEndPartTwo set, should check that the last arcade starts with NeedLine 30. The test helper must mimic a real restart: a new CGameStatus, OldGameType cleared, and TIME_TO_NEWLINE reset.